When saving shared images to the gallery, the loading dialog closes and "保存成功！" appears at once, before any image is written and even when a load or write fails. The user is told the save worked when it may not have. The dialog and message should appear only after every selected image has been written or has failed, and a failure should show "保存失败！" instead. Related problems in the same screen should also be fixed: file streams are not always closed when an error occurs, and the share error callback should not break when the error has no message.

Today the save branch shows `loadingDialog`, logs the first entry, and then queues one image load per entry in `filelist`. Each load writes its bitmap through `saveBitmap` inside `onResourceReady`. Right after the loop, still on the same pass, the code dismisses `loadingDialog`, shows "保存成功！", and dismisses the fragment. The comments in this block already say the loads finish later. So the toast only reports that the loads were queued, and nothing reports a failed load at all. `saveBitmap` catches every exception and only logs it. It also ignores the boolean that `bitmap.compress` returns, so a bad write is never reported either.

The fix has to wait for the last callback. I plan to keep a count of outstanding loads, set to `filelist.size()` before the loop, plus one failure flag that is cleared at the same point. Every outcome calls one small helper. That covers a successful `onResourceReady` after `saveBitmap`, and a new `onLoadFailed` override that sets the flag first. The helper decrements the count and returns while anything is still pending. On the last one it dismisses `loadingDialog` and picks "保存失败！" or "保存成功！" from the flag. I considered showing a toast inside each callback, but that would stack one toast per image. Blocking until the loads finish would freeze the UI thread. A counter fits the callback style already used here. The load callbacks probably run on the main thread, so a plain int is enough, but I should confirm that.

`saveBitmap` has to feed the same flag. A `false` from `compress` sets `saveFailed`, and so does the catch block. The stream also needs a `finally` that closes it when it is not null, because on an exception the current code skips `out.close()`. On the normal path `close` is then called twice. That is harmless, and I will leave it alone to keep the change small. The media scan broadcast after the try block stays as it is.

`DOWNLOAD` has the same leak. `ips` and `fos` are declared inside the try, so on an exception neither one is closed. I will move both declarations above the try and close each in its own guarded block inside a `finally`, so a failure closing one does not skip the other. The existing handler message with `what = 2` in the catch stays unchanged. Separately, `onError` passes `t.getMessage()` straight to `Log.e`. That message can be null, and the Android log call probably rejects a null message, so the error callback could itself fail before its toast. Wrapping it in `String.valueOf` prevents that.

The fragment still dismisses itself right after queuing, as it does now. The final toast goes through `context.getApplicationContext()`, so it does not depend on the fragment still being shown. I should still check that `context` and `loadingDialog` stay usable after the dismiss. An empty `filelist` probably cannot reach this branch, since it reads `filelist.get(0)` before the loop. The count would only reach zero through a callback, so it is worth checking that no load can end without calling either `onResourceReady` or `onLoadFailed`.

A test should pin down these cases. With several images, the dialog stays open and no toast appears until the last callback. Exactly one toast appears in the end. If any load fails, or any `compress` returns false, the toast reads "保存失败！" even when the other images succeed. A second save clears the failure flag from the first. A null message in `onError` no longer breaks the callback.